In the place list screen, the list that collects the place names the user ticks is called `dayLabels`. The method that loads service areas is called `loadCalendarItems`. Both names mislead anyone reading the scheduling code. The names should describe what these actually hold and do, with behaviour left unchanged.

When `itemState` is not 0, the save listener walks `activity.places` and adds the name of every place whose `isChoosed()` is true to `activity.dayLabels`. If that list is empty, it shows the "请选择档期！" toast and returns without sending anything. Otherwise it passes the list to `scheduleService.addSchedule` together with year, month, day and `dayCount`. The list holds place names, not day labels. In the activity, `loadCalendarItems` only calls `getSupportedServiceAreas` with a `PlaceLoadCallback`. I am renaming the field to `chosenPlaces` and the method to `loadServiceAreas`. I prefer that to adding comments, because a comment does not fix the misleading name at each use site.

This is a pure rename. The empty-check, the toast, the argument order passed to `addSchedule` and the delete branch all stay as they are. Every reference to these names has to change together in the activity and this listener. Other listeners or callbacks that reach into the activity probably need a look too. Existing tests should still pass. A check that a ticked place reaches `addSchedule` and that nothing ticked gives the toast is enough.